Fragments read the current city through several overlapping accessors: LocationManager.getHealthSource/getLocationName, cityName/cityId properties, getCity/getDistrict, and LocationPrefs. They can disagree on which city is current. Every screen, including the keep-health page, should read the city name and code from one source.

KeepHealthFragment fills healthSource from LocationManager.getHealthSource() and locationName from getLocationName(). It does this once in initView and again whenever the page becomes visible after its arguments have loaded. In that second path it compares the previous healthSource with the new one and, only when they differ, pushes the new value into adapter.sourceId and calls refreshData(). The health source is effectively the city code, so I point it at LocationHelper.getCityCode() and the name at getCityName(). That is the same pair the voice, 40-day and air-quality fragments are moving to. Keeping a health-specific alias on the helper would just keep the divergence alive.

The import changes in every caller. The comparison logic stays as it is, and hs being nullable still matters if the code can be empty or null. Other callers of the old LocationManager methods probably remain elsewhere and still need a look. A test should check two things when the page becomes visible. After the city changes, sourceId updates and a refresh fires. With the same city, no refresh fires.